In the settings flow for deleting an account, a doctor can move through the steps, pick a reason and press submit, but nothing happens. The reason is checked and then dropped, no request goes to the server, and the account stays active. Submitting a reason should actually cancel the account and take the user to the result step, the same way the existing cancel-account screen does. A test should cover this path.

Right now the submit click handler in the generated binding for the logout submit fragment shows the logout_reason toast and returns when no reason is chosen. When a reason is chosen it falls through to the break and does nothing. So the multi-step LogoutActivity flow never talks to the server. The view model's AccountRequest already exposes loginOutResult, and the result step is probably driven by observing it. What's missing is a request method that fills it. I'll add requestLoginOut in AccountRequest. It goes through DoctorRepository, the same path the other cancel screen appears to use: DoctorApi.cancelAccount with an empty map, with the call stored in cancelAccountCall so it can be cancelled, and a NetObjectAltCallback wrapping loginOutResult in a LiveDataPair. That is better than writing a second cancel call by hand in the fragment. In the click handler I'll show the loading dialog and then call it, so the user doesn't tap twice while it runs.

The test mirrors the existing CancelAccountTest setup. It logs in fresh and finishes the open consults, refunds and prescriptions, since unfinished work could block cancellation. It then opens LogoutActivity, navigates to the submit fragment, taps the first reason and then submit. After that it waits for the nav controller to reach feekback_fragment_result and checks that the fake server's doctor record is marked cancelled. I still need to confirm that the result fragment dismisses the loading dialog.